The organization module's model classes call service methods by placeholder-style names like getMachineDetail, getMachineStatus and requestMachineRemark. These don't match the backend operations the calls actually hit. They should call the API methods under names that reflect the real endpoints, so the code is readable and matches the service definitions.

Right now UpdateOrganizationModel's three overrides call OrganizationApi.getMachineDetail(machineId), CommonApi.getMachineStatus(4) and OrganizationApi.requestMachineRemark(status, remark). The interface methods it implements, queryMachineDetail, queryMachineStatus and queryMachineRemark, come from MachineModel2 and are probably shared with other screens. So I keep those signatures and only retarget the service calls: getApplyById, getSysConfigByType and submitAudit. Renaming the model interface as well would ripple into presenters for no gain. The status query ignores its machineId and passes the literal 4. I keep that argument exactly as it is and only change the method name.

The same renaming runs through sibling models, such as ChangePartnerRelationModel, OrganizationModel and PersonSearchModel. The retrofit interfaces OrganizationApi and CommonApi must declare the new method names with matching parameter types, or nothing compiles. I still need to check whether any other caller uses the old names. A test should mock the repository manager and confirm each model method delegates to the intended service method with the same arguments, including the fixed 4.